On the unit search results screen, if the first load fails while the server is unreachable, the "加载失败, 点击重试" retry message stays up. It does not clear once the server is back and a new search returns matches. A fresh search that succeeds should show its results with no stale failure message.

When a first-page load fails, the controller (a Host) switches its view into the error state that shows "加载失败, 点击重试". A later search typed into the search box goes through ListControllerDelegate's refreshing path, which calls callback.setData(items) and resets loadedCount. Nothing there takes the host out of its error state, so the old retry decor stays next to the new data. The simplest place to fix this is that first-page branch in the delegate: when refreshing and the controller is a Host, set ErrorDecorEx.ViewState.NORMAL before handing over the data. That covers every list using the delegate, so I don't have to patch each activity's search handler. It also doesn't depend on how the search was started, whether by a retry tap or a new query. Later pages are left alone.

For the test, I make the server unreachable by pointing https.proxyPort at port 1, then wait for no kept connections. I build UnitNumResultActivity for "心血管" and wait for the failure text, then restore the port in a finally block. Next I type "协和", tap 搜索, and wait for "协和医学会". Last, I assert the retry text is gone.